The library source list no longer fits the updated source-document model and the shared colour helpers it calls, so it falls out of step with the rest of the UI. Each entry should still get its "library-source-" tag built from the document's identifier, and its outlined card should still draw in the current theme's outline colour.

Right now each row's modifier fills the width and is tagged with "library-source-" joined to sourceDocument.id. The outlined surface then gets its border colour from UiComponents.currentOutlineColor(composer). Both calls depend on APIs that have moved. The document type probably exposes its identifier under a different property now. The colour helpers in UiComponents take an extra int after the composer, which is probably the usual changed-flags argument, so a call site with no special state passes 0. I could keep an `id` alias on the document type, but that would leave two names for one value. Updating the call sites keeps the model clean. Everything else in the card call stays the same: the shape radius of 20, the StatusLabel content lambda and its key, and the flag values.

The tag is still distinct only while document ids are unique, so the existing comment stays accurate. StatusLabel's call to currentSecondaryColor needs the same extra argument. Any other callers of these helpers still need a look. A test should check that the tag reads "library-source-" plus the document's identifier and that the outline colour matches the theme.